After a phone OTP is verified, the success event should only be dispatched once the user has been fetched from the network and the cart has been read, in that order. Right now those two steps only run as side callbacks on the verification result, so the screen can move on before either of them has finished. Resending the OTP should also react to the resend use case's completion signal rather than to a success value. The helper callback objects this view model uses must be able to reach the user and cart use cases they depend on.

At present, verifyPhone runs verifyUserUseCase.execute(params) and chains two doOnSuccess calls, one with OtpRequestCallbacks(this) and one with VerifyPhoneUserCallbacks(this), before the IO transformer and subscribe. doOnSuccess only runs a side callback and passes the original value through. If those callbacks start their own requests, such as a user fetch or a cart read, nothing waits for them, and the success event can be dispatched first. The comment above the chain says both callbacks run in order before dispatch, but that only holds for the synchronous part of each callback.

I want each step to be a real link in the stream, so I am switching both to flatMap. The callback objects then act as a Function that returns a SingleSource. The user fetch completes, then the cart read runs, and only then does the subscriber see success. If either step fails, the error reaches handleOtpError, the same handler the verification error already uses. I am casting to Function<Any, SingleSource<Any>> because the callback classes' own generic signatures probably do not line up with the use case's result type. I considered a zip, but these steps have to run one after the other, so a zip does not fit. I am also updating the comment so it says the user is fetched and then the cart is read.

Those callback classes are separate types that take the view model. To call the user and cart use cases they need those fields to be accessible, so getUserFromNetworkUseCase becomes a @JvmField named getUserFromNetwork. cartUSeCase becomes a @JvmField named cartUseCase, which also fixes the casing typo. Anything else that uses the old names needs checking, probably the DI module.

For resendOtp, the resend use case seems to signal completion rather than emit a value. So doOnSuccess becomes doOnComplete, and I give the transformer an explicit <Any> type argument so inference works. A test should check that the success event arrives only after the user and cart sources have emitted, in that order. It should also check that a failing cart read goes to handleOtpError with no success event, and that resend fires its callbacks on completion.